The video editor's panels are only tested by calling activity methods directly, and several of the paths a user actually taps do not work. Text typed into the text editor may not reach the video. Tapping a paid transition without the purchase applies it anyway instead of opening the purchase page. A photo picked from the sticker panel's gallery never becomes a sticker. An effect picked on the animation panel is not kept. I want each of these to work when driven through the real views, with tests that exercise them the way a user would.

Today the panels test has a method textMusicTransitionAndOverlay. It adds text by calling onAddTextClicked and then a method oddly named Fb, and it sets a transition by calling applyTransition on the activity. Music and overlay are exercised through real clicks, but text and transition skip every view, adapter and listener a user goes through. Broken wiring in those paths therefore passes unnoticed. I want tests that tap the actual rows and buttons, and then the fixes those taps call for.

The likely causes sit in VideoEditActivity. The text edit layout is looked up but, as far as I can tell, never given the activity. Typing into ed_content probably has no way to update the sticker text list, so it needs a reference to the activity. In the transition panel, the listener for paid options calls applyTransition exactly as the free-option listener does, so a paid transition goes straight onto the clip. In onActivityResult, the only branch for a select_result list is the request-code 546 one, which feeds the title frame crop. The sticker panel's gallery pick, request code 0x462, falls through. The animation pick also needs to be stored, with its position and a three-second span, in ConfigUtils. The multitrack fragment builds its track when it is attached, so I attach it hidden right after creating it. I also hand it the change-position layout, its tip text and the clip adapter.

For the paid transition, I think the right behaviour is to open PrimeActivity and leave the clip's existing tag alone, not apply the transition and take it off later. For the gallery photo, I would rather build a StickerInfo whose paths hold the first picked file and pass it to the existing addSticker than add a second way of placing picture stickers. That way selection and the sticker edit panel behave the same as for built-in stickers.

Some edge cases need care. The gallery branch has to require RESULT_OK, non-null data and a non-null select_result list, and it uses only the first entry. The 546 title-frame branch must keep working. Attaching the multitrack fragment hidden must not make it count as the open panel, so after confirming a transition getCurrentPanel should still be null. A paid tap after a free one must leave the free one's tag in place.

The old combined test becomes musicAndOverlay, keeping its music and overlay checks, and the text and transition parts move into their own tests. I also want small helpers: open two clips, click a view by id and let the looper idle, and tap a RecyclerView row or a child of it after scrolling it into view.

The tests should pin down the following. Picking the second filter on the first pager page adds one filter named after getColorFilterOptions at index 1 and opens FilterEditFragment, and the canvas panel still opens after hidePanel. Tapping transition row 3 sets WipeLeft on the first clip. Tapping the paid row 15 keeps WipeLeft and starts PrimeActivity, and the confirm button clears the panel. Typing "Hello" shows up in getStickerTextList, and iv_confirm hides text_edit_layout. A 64-wide gallery photo becomes a StickerView 64 pixels wide, with StickerEditFragment open. Reopening the sticker picker and pressing its confirm returns to StickerEditFragment. On the animation pager's fourth page, item 5 is stored with a 3000 ms span, and its confirm returns to the sticker edit panel.